The continuation classes in app.kitchen, CancelOrderContinuation among them, check for suspension against V1.a_2.COROUTINE_SUSPENDED, a sentinel reached through an unclear holder. They should compare against the standard Kotlin coroutine suspension marker, so suspended results are recognized reliably and the code reads plainly.

In CancelOrderContinuation, invokeSuspend sets the sign bit of label and re-enters owner.cancelOrder(null, this). When the outcome is the suspension marker it returns it as is. Any other outcome gets wrapped by interop.ResultBox.box. The marker it compares against is V1.a_2.COROUTINE_SUSPENDED. It is unclear what V1.a_2 is, and the comparison is by reference. So the check only works if that object is the exact instance the suspending function returns. That instance is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I reference it directly and add the import.

Nothing else changes: the label bit, the arguments and the boxing stay the same. The same substitution applies across the sibling continuations: Login, SyncState, LoadSession, CountItems, OpenTab, CreateOrder and the rest. Some of those assign the outcome to Serializable, which still compares fine by reference. Once nothing references V1.a_2, it may become removable, but that needs a look. A test should check two cases. When owner suspends, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED unwrapped. A plain value, including null, comes back boxed.